The brand orange, 0xFFFF8A00, is typed as a raw literal in several places: the splash loading bar, the update dialog's "Atualizar" button, and the dialog's title and "MAIS TARDE" text. The black backdrop is also spelled as a hex literal. Any tweak to the brand colour means hunting down every copy. The orange should be defined once and reused so the app's accent stays consistent. The helper holding the update dialog's title and button content also needs a clearer name.

Right now MainActivity builds the splash loading bar and the update dialog's confirm button with Color(0xFFFF8A00) inline. The splash Box uses Color(0xFF000000). The object that holds the dialog's title and outlined-button lambdas repeats the same orange literal twice. None of these copies are linked, so they can drift apart. I'll point all of them at the shared NetsatOrange value in pt.tvplayer.android.ui and import it where it's used. It probably lives alongside TVPlayerApp and the view model, rather than inside the theme, because these spots draw outside the Material colour scheme. For the black background, Color.Black is the same value as the literal, so I'll use it instead of adding another constant.

I'm also renaming ComposableSingletonsMainActivity to UpdateDialogContent, since it only holds update-dialog pieces and the old name is unclear. Every reference to the old name, probably in the dialog setup, needs updating in the same change or the build breaks. The result should look exactly the same as before. A check could confirm that NetsatOrange equals 0xFFFF8A00 and that no stray orange literals remain.